Offline playback progress saving is unreliable. The saved position can trail behind where the user actually stopped. The progress timer is cancelled only for one playback type. Restarting the screen can leave an old timer running next to a new one. Progress should be saved at the right position, and exactly one timer should be live at any time.

In the offline save path, saveNeeded is cleared and saveProgress() is called before lastProgress is set to position. If saveProgress reads lastProgress, and it probably does, each save writes the previous tick's value. The continue-watching refresh would then show a stale position. Moving the lastProgress assignment ahead of saveProgress() makes the save use the current position. The background download elapsed-time threads already get position directly, so they are unaffected.

The timers have a separate problem. onStart builds a new Timer each time without cancelling the old one. cancelProgressTimer only cancels when the playback type is 4L, so a timer for any other type keeps running. I'll have onStart cancel an existing timer before replacing it, and make cancelProgressTimer cancel whenever a timer exists. Cancelling an unscheduled or already cancelled Timer is harmless, so dropping the type check is fine. A test should check that after repeated onStart calls only the newest timer fires, and that the persisted progress equals the position just reached.